When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that the system brings back stay inside the tab container. The newly created first tab gets added on top of them, so stale tab views pile up under the visible one. After recreation only one fresh set of tabs should be in the container.

Right now initView always builds four new fragments and adds index 0 to mFl_x with add(). When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The add() therefore layers a new OnlookerFragment_x over the restored ones, whose views still get built and stay underneath. I could look the restored instances up and reuse them, but fragments and lastFragment are set up to point at the new objects, so reuse would mean rewiring the switching logic. A replace() on mFl_x drops anything already in the container and keeps the rest of the code unchanged. Making it commitNow() runs the removal at once, so the stale fragments go before they build their views. commit() would leave them a window to do so.

Other code probably still uses add() and show/hide when a tab is first selected, and that logic needs a look to confirm it still works after a replace. The rule that lastFragment matches the shown fragment still holds. It is also worth checking whether commitNow() can be called at this point, since it must not run during another pending transaction. A test should recreate the activity and assert that mFl_x holds exactly one fragment.